Today a request can name any class as the queue factory, and the proxy loads, initialises and constructs it before any type check. A request can also point the proxy at a JNDI naming service or context factory other than the one the server configures. The server's own settings should decide both, and a request that asks for something else should be refused with a clear reason.

In `Proxy`, the queue factory is made by `Class.forName(qfClassName)` and `newInstance()`. That runs the named class's static initialiser and constructor before the cast to `DSIMessageQueueFactory` can fail. I will load it with `initialize` set to false through `Proxy.class.getClassLoader()`, then call `asSubclass(DSIMessageQueueFactory.class)`, so any other type fails before its code runs. The marshaller lookup, the SSL socket factory and the exit loading in the other factories follow the same pattern and need the same treatment. `parseProperties` loads `message.properties` straight into `props`, and the request's values are merged over them. Afterwards nothing shows which values came from the server.

I will load the file into a separate `serverProps` and copy it into `props`. After the merge, I check `jms.initial.context.factory`, `jms.provider.URL` and every `jms.env.java.naming.*` key. I reject rather than silently restore the server value so the caller learns why. A request that repeats the server's exact value still passes. A key the server leaves unset compares against null and is refused. If `message.properties` fails to load, every such key is refused. I throw `IllegalArgumentException` naming the key, and I still need to confirm it reaches the caller as a fault carrying that text. The test should send a provider URL wrapped as `failover:(...)` and expect a fault mentioning `jms.provider.URL`.